The UI callback classes, including WebViewFactory, guard their lambda parameters with null checks from a project-local helper, app.ui.util.Checks. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides the same parameter check. Keeping a separate copy means two ways of doing one thing, inconsistent failure reporting, and an extra utility to maintain. All these callbacks should use the standard check instead, while keeping their parameter names and behaviour exactly as they are.

Each branch of WebViewFactory.invoke casts its argument and then calls Checks.checkNotNullParameter with a parameter name. Kind 0 checks the Context under "context" before building a WebView. Kind 1 checks the NavBackStackEntry under "entry" before setting the BooleanHolder. The default kind checks the LazyListScope under "$this$LazyColumn" before emitting items. The same pattern repeats in UiCallbacks, LazyListContent and SerializerCallbacks. The project helper copies what Intrinsics.checkNotNullParameter already does, so I want one shared check.

I am keeping the call sites as they are and only changing the owner of each call. That means removing the import of app.ui.util.Checks and importing kotlin.jvm.internal.Intrinsics. Every name string stays exactly the same, so any message that names the parameter stays as it was. I could wrap Intrinsics behind the existing Checks class, but that keeps the indirection I am trying to remove. Each check stays where it is, before the side effects: the WebView construction, the BooleanHolder write, and the item$default calls. A null argument therefore still fails before any state changes. I have not checked the exact message or exception type each helper produces. If they differ, any code or tests that match on the message need updating.

The other callback classes get the same swap. Once no file imports Checks, the class can probably be deleted, but I still need to search the project for remaining users first. A test should pass null to each kind and assert that a failure names the expected parameter and that no side effect has happened. For example, the BooleanHolder should stay unset for kind 1.